Chat attender images (operators and bots) get their URLs from two separate helpers: `avatars.AvatarUrls.getAvatarUrl` in article cards and `avatar.AvatarUtils.getAvatarUrl` in the attender avatar task. The same image can therefore be built two ways. I want one shared source so every screen resolves attender images identically.

Today `ArticleCardHolder` passes the attender id to `avatars.AvatarUrls.getAvatarUrl(url, false)`. `AttenderAvatarTask` uses `avatar.AvatarUtils.getAvatarUrl` with the image key (or the attender id) and the bot flag. Keeping two helpers for one URL invites drift. I want a single `avatar.AvatarUrls` with one static method that takes the id and an `isBot` flag. For bots it uses the "bots" path and otherwise the "operators" path, both built through `AppConfig.buildUrl` with `LiveChatUtil.getScreenName()`. Keeping the id-plus-flag shape lets both call sites switch with no other logic changes. I still need to check that the old helpers used the same path format, so images don't move.

Article cards keep passing `false`, so they still resolve an operator image. The existing null check still skips the load and leaves the placeholder. Other callers of either old helper still need a look before the old classes can go. A test should pin that the new method gives the operators path for `false` and the bots path for `true`, with the screen name and id in the right slots.